Nothing in the map screen tests checks the address sheet when the map is idle. We want a test proving that the sheet sits collapsed there and that its collapsed header, the greeting, is visible. That way a change that leaves the idle sheet expanded, or hides its header, fails the tests.

The existing idle test in MapNewScreenTest checks the origin coordinates from the IdleStatePayload. It also asserts that "Current location" shows up among the shown texts and takes a screenshot. It never looks at the bottom sheet. The greeting header could disappear, or the sheet could open expanded, and no test would notice. I add a separate test instead of stuffing more asserts into the idle one, so that a failure names the exact behaviour that broke.

The test starts from the launcher as a rider named "Uma" and reads the current payload from RiderStateMachine. It asserts two things. First, the core payload's bottom sheet state equals BottomSheetBehavior.STATE_COLLAPSED, which needs the material import. Second, the view llCollapsedTop is shown. Checking only the state could pass while the header view stays hidden. Checking only the view could pass with the sheet expanded. So I check both. The assertion message describes the failure: "the collapsed header is hidden".